The comment service's method names say the opposite of what the methods do. The calls named deleteComment, likeComment and reportComment delete, like and report nothing; they only store the goods id, goods SN and filter id used by later list queries. submitComment actually sends a like. Anyone reading the comment list presenter gets the wrong picture. The names should match the real behaviour.

Right now loadArguments reads the goods id and goods SN from the bundle into locals named commentId and orderNo. It then passes them to likeComment and deleteComment. selectFilter passes the filter id to reportComment, and the like-button path calls submitComment. In CommentPresenter, which implements CommentService, deleteComment, likeComment and reportComment only assign the communityId, source and commentType fields, and no request goes out. submitComment builds a map with communityId and source and sends it as a like request. The interface's parameter names are also off: submitComment declares goodsId, orderId, content while the implementation takes userLike, source, communityId.

I'll rename these to setGoodsId, setGoodsSn, setFilterId and addLike, and align the parameter names across the interface, the implementation and this presenter. I'll also rename the locals to goodsId and goodsSn. Behaviour stays the same: the same values land in the same fields, the early returns on a null bundle and a null filter row stay, and loadComments(true) still follows. I'm keeping the field names for now. Any other callers of the old names still need a look. A test should check that loadArguments stores the id and SN correctly and that the like callback still updates the view.